The member page's goods list decides which layout each item uses by the bare numbers 16, 17, 18 and 19. Those same literals are repeated in the adapter, in the grid span lookup, and where search results build their items. Nothing says which number means the title row, a normal good, a special-offer good or a best-seller. That makes the code hard to read, and a typo in one place would quietly break the layout. The item kinds should be named once and used the same way everywhere.

Today JYMemberGoodsAdapter registers four layouts by raw integers. Title is 16, regular goods is 17, tejia goods is 18 and baokuan goods is 19. Its convert method then switches on the same literals. Type 16 only sets the title image. Types 17 and 19 go through bindGoodsItem with a false or true flag. Type 18 does its own layout-param work on the root FrameLayout. MemberPageListener's span lookup compares getItemType() against 16, 18 and 19 to return spans of 6, 2 and 3. VipGoodsSearchResultHandler builds items with a literal 17. The meaning of each number is known only by reading the layout names, and every site must agree on it by hand.

I want the four kinds declared as named constants on JYMemberGoodsBean: ITEM_TITLE, ITEM_GOODS, ITEM_TEJIA_GOODS and ITEM_BAOKUAN_GOODS. The bean is what every caller already holds, so it is the natural owner. An enum would read better, but BaseMultiItemQuickAdapter's addItemType and getItemType work in ints. So int constants fit without changing the bean's contract. The constants must keep the exact values 16 to 19, so the pairing of layout to type and the span results do not move. The comment in convert about types 16 to 19 still holds.

Beyond the adapter, the span lookup and the search handler, other places that construct JYMemberGoodsBean or compare item types probably use the same literals. I still need to search for them so no stray number is left. A test should check that each constant maps to the expected layout, and that the span lookup still gives 6, 2 and 3 for title, tejia and baokuan items.